The composable lambda wrappers in app.ui do not line up with the current ExambroActivity. ExambroLambda still types its captured state as an opaque `r1_2` holder, which is not what the activity passes: the activity's screen state lives in Compose `MutableState` fields. Its `invoke` also returns whatever the activity's drawing methods return, though a `Function2` wrapper should return `Unit`. ExambroLambda should accept the activity's real state objects and return `Unit` from every branch, so the menu icon, brightness and surface content compose cleanly.

Today ExambroLambda captures a `r1_2` value plus the activity. It switches on `kind`: case 0 goes to `applyBrightness`, case 1 to `drawMenuIcon`, case 2 to `drawSurface`. Each call casts `value` to `r1_2` and returns the method's result straight back from `invoke`. The activity keeps `showMenu` and similar fields as `mutableStateOf(...)`, so the constructor and casts should take `MutableState`. The `r1_2` import can then go. The activity's composable functions produce no value, so passing their result through is wrong. I'll call each one and return `Unit.INSTANCE` myself, which is what a `Function2` wrapper should hand back.

The same pattern applies to the related wrappers. ScreenLambda, ResultLambda and WebViewScreenLambda move to `MutableState`, `AnimatedVisibilityScope`, `ColumnScope`, `LazyItemScope`, `CoroutineScope`, `Modifier` and `Function1`. They also return `Unit` explicitly, so I keep ExambroLambda consistent with them rather than wrapping the old type. The default branch stores a state holder and a scope the other way round. I leave it alone, but it still needs a look so its casts match the new types. The constructor fixes `kind` to 1; I only change its parameter type. A test should build ExambroLambda with a `MutableState` and the activity, and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs and that the result is `Unit.INSTANCE` for kinds 0–2.